Navigation helper code has unclear local and parameter names, such as a local called `current2` for the single-fragment activity's current fragment. These names make the page-switch logic harder to follow. I want the names to say what they hold, and behaviour must stay exactly the same.

In `NavMenuBaseActivityHelper`, when the activity is a `BaseSingleFragmentActivity`, the code reads its `fragment()` into a local called `current2`. If that fragment is non-null and `StringUtils.isAssignable(targetClass, ...)` holds for its class, the code asks `reconfigureCurrentFragmentIfNeeded(extra)`. If reconfiguring fails, it falls back to `startRootFragment(extra, targetClass)`. The name `current2` does not explain the value, and the "2" is unclear. I am renaming it `currentFragment` so the reuse-or-restart comment reads naturally.

This is a rename only. The null check, the assignability test, the `PageSwitcher` branch and the fallback stay the same. The same cleanup also touches `PipManager.isCurrentActivity`, whose parameter `a` becomes `context`, and `CollapseManager`, which drops redundant `(Object)` casts. Dropping those casts could change which overload is chosen, so `accept` and `StringUtils.areEqual` still need a check to confirm they resolve to the same methods. No new tests are needed. Existing navigation tests should pass unchanged.